The binding behind the profile attachment screen is hard to follow and does not meet the data-binding base class contract. Its navigate-back and argument reads go through unclearly named calls (`r().S()` and `Y()`), even though the nearby null-check messages already say `requireArguments()`. The class also lacks the standard invalidate, variable-setting and field-change hooks that every generated binding must supply. I want the screen to behave exactly as it does now, with readable framework calls and a complete binding.

Today the click handler leaves the screen in three places by calling `r().S()`. The first is when no launcher path applies and `secondaryValue` is blank. The second is right after the `RESULT_MY_PROFILE` bundle is posted under the request key. The third is the fallback branch that acts on `this.viewModel` as a plain Fragment. The request key comes from `Y().getString("ARG_REQUEST_KEY", "")`, and the checkNotNull message next to it names `requireArguments()`. The names `r`, `S` and `Y` are unclear. From that message and from how they are used, they are probably the parent fragment manager, a back-stack pop and the fragment's required arguments.

I am swapping each one for `getParentFragmentManager().popBackStack()` and `requireArguments()`, and I am not adding a local helper. That keeps the code in line with the error text and with the sibling bindings, such as the date picker, radio choice and user menu dialogs, which get the same treatment. Behaviour has to stay the same. The `""` default is kept, so a missing key still yields an empty string, and per the existing comment the result is still sent under that key even when it is empty. The pop still runs after `setFragmentResult`, not before it.

The class also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to `2L` under the lock and calls `requestRebind()`, matching the value used in the other bindings. I still need to check that bit against `executeBindings`. `setVariable` and `onFieldChange` return false, because this binding appears to expose no settable variables or observable fields. Tests should pin down three things: each of the three exit paths pops the parent back stack, the result bundle carries `RESULT_MY_PROFILE` under the argument's request key, and `invalidateAll` triggers a rebind while `setVariable` rejects any id.